When sharing an invite as a picture, the loading dialog stays on screen forever if the base bitmap cannot be opened or the drawn picture cannot be saved. The user is stuck behind a spinner with no way forward. In both failure cases the dialog should close.

InviteImageTask runs off the UI thread. It opens a bitmap through business.openBitmap(), draws the invite onto it, saves it with ImageUtil.saveBitmapToFile to a path from FileUtil.getOutputMediaFile(1), and on success posts InviteShareRunnable to the UI thread. The two failure branches, a null bitmap and a failed save, only call Log.e and return. Nothing dismisses business.mInviteDlg, so the loading dialog shown before the task started stays up. I'll add business.mInviteDlg.dismiss() to both branches. The success path stays as it is and presumably closes the dialog from InviteShareRunnable, though I still need to check that.

One concern is that this code runs on a worker thread. Dismissing a Dialog from there is probably tolerated, but routing it through runOnUiThread would be cleaner, so I should look at that. For the test, I'll force the save to fail by creating a plain file where the IrRedKey pictures folder would be made. Then I call inviteFriendByPic, idle the main looper, and wait until ShadowDialog's latest dialog is no longer showing.